The recharge coupon list adapter, like its sibling adapters, calls view-holder helpers through unclear one-letter names such as a and c. That makes the binding code hard to read and review. It should use the helper's descriptive methods, with the coupon rows looking exactly as they do now.

Right now bindRechargeCoupon sets two labels. The first is tv_item_recharge_number, showing the published count with "张". The second is tv_item_recharge_price, showing "售价：" plus the price and "元". It then picks a background for rl_recharge: gray_round_select when isSelect() is true, gray_round_f9 otherwise. Both labels go through a, and the backgrounds through c. Those names say nothing about what they do. The sibling adapters are getting the same treatment: a becomes setText or setGone, b becomes setVisible, c becomes setBackgroundRes, and d becomes setTextColor. I want the coupon adapter to read the same way. So the number label goes through setText and both background calls go through setBackgroundRes. I'm renaming only, not restructuring.

The if/else stays, because both branches must set a background. Otherwise a recycled row would keep a stale selection. The price label is chained onto the first call with a, and that probably still needs a look so the row is consistent. A test should check three things: the number text comes out as the count plus "张", the price text matches the same format as today, and selected and unselected items get their respective drawables on rl_recharge.